After a user adds an extra hour to a VPN connection session, every later connection keeps the lengthened duration instead of the normal session length. Each new session should start at the standard length, and only the session that was extended should run longer.

Today the constructor stores its argument straight into the public durationMillis field, and start() computes endTimeMillis from that field. The comment I'm planning to write says that an added hour lengthens durationMillis. I'm inferring that from the public field: other code, probably in VPNService, bumps it directly. That hour is never undone. When start() runs again for the next connection, it reads the inflated value, so the extension carries over into every later session.

The fix is to keep the configured length in a separate final field, sessionMillis, and have start() reset durationMillis from it each time. I prefer this over making callers reset the field after a session, because start() is the one place every session passes through. Code that extends a running session can keep writing to durationMillis and endTimeMillis as it does now. I still need to check that nothing reads durationMillis before start() is first called, since it will be zero until then. A test should extend a session, call start() again, and check that endTimeMillis is now plus the original length.